When news is synced, the last-sync and last-update markers are saved as soon as the server responds, before local deletions and writes run. If those writes fail, the markers have already advanced, so later syncs skip the missed items. Markers should only advance once local storage is updated.

Right now the news fetch saves setNewsLastSync and setNewsLastUpdate in a doOnSuccess that runs before the map that calls deleteEntities and writeEntities. If either of those throws, the Single errors, but the markers are already stored. The next call passes the newer lastSync to getNews, so the server never sends the changes that failed to persist. The map result is dropped anyway, because flatMap re-reads from getNewsLocal.

The fix is to do the delete and write in the first doOnSuccess and save the markers in a second doOnSuccess after it. An exception in the first step then skips the second. Wrapping the steps in a try/catch would also work, but reordering is simpler and keeps the same chain shape. The same change belongs in the map, partner, speaker, section, chat, conference, report and consultation repositories. A test should make writeEntities throw and assert that neither marker changes, and also check that a successful sync still stores both markers.